The field that holds the random value deciding whether the ad dialog shows is named random_double, yet it is an int. A local temporary also carries a confusing capitalized name. Rename these so readers are not misled, without changing any behaviour.

Right now onCreate computes a double, RandomNumber, as Math.random()*(11 - 0) + 0. It then truncates that into the int field random_double. So the value is an integer from 0 to 10 inclusive. Later the check random_double >= 7 decides whether showChatraMitraAd runs. The field's name claims a double it isn't. The local RandomNumber is capitalized like a type. Together they make the gating logic harder to read. I'll rename the field to randomNumber and fold the cast into a single assignment, which removes the local entirely. That seems cleaner than giving the local a better name, since it is used only once.

The arithmetic stays identical. The cast still truncates the same expression, so the 0–10 range and the roughly 4-in-11 chance are unchanged, and the existing comments stay accurate. Every use has to follow the rename: the field declaration, the Log.e call, and the comparison. I should also check the rest of the class for other references. No new test is needed, but if one exists it should pin down that the value stays within 0 to 10.